The setters in AnalyticalFunctionImpl, and in several format model classes alongside it, build their change notifications with a bare literal 1 as the event type. Readers can't tell what kind of notification that is without looking up EMF's numbering, and a typo in such a number would go unnoticed. The notification type should be spelled out with EMF's own named notification kind, so the intent ("this feature was set") is obvious and consistent across the model classes. Observable behaviour must not change: listeners should receive exactly the same notifications as today.

Each setter in AnalyticalFunctionImpl follows the usual EMF pattern. It captures the old value, assigns the new one, and when eNotificationRequired() is true, calls eNotify with a new ENotificationImpl. The setters for alias, orderByIdentifier, orderByIdentifierName and functionType all pass the integer 1 as the event type. In EMF, 1 is the value of Notification.SET, so the code is correct today. It is just opaque, because a reader has to know the constant table to see that these are plain SET events and not some other kind.

The fix is to replace the literal with Notification.SET and import org.eclipse.emf.common.notify.Notification. I prefer the interface constant over a local constant or a comment. The EMF-generated code elsewhere uses this constant, and it keeps us tied to EMF's definition instead of restating the number. Because the constant has the same value as the literal, nothing changes at runtime. The feature IDs from QueryspecPackage and the old/new values passed stay as they are.

The functionType setter has a wrinkle. A null argument is stored as FUNCTION_TYPE_EDEFAULT, so the notification's new value is the stored field, not the raw argument. I leave that logic alone and only touch the event type. The same replacement belongs in the format classes that use the same literal: DateFormat, ConditionalFormatItem and DisplayFormat. Each needs the Notification import. In the containment setters there, both the basicSet path and the "same object re-set" else-branch notify with 1, and both should become SET. In ConditionalFormatItem the import line goes above the Color import, which is a little out of order but harmless. I should still search for other `ENotificationImpl(this, 1,` occurrences in the project to be sure none is left behind. I also need to check whether any of them actually meant a different event kind.

A test should attach an adapter to an AnalyticalFunctionImpl and set the alias. It should assert that the received notification has getEventType() equal to Notification.SET, the expected feature ID, and the right old and new values. It should also cover setFunctionType(null), asserting that the new value reported is the default, not null. A similar check on one containment setter in DisplayFormat would confirm the chained-notification path still dispatches a SET event.